The room PK code compares PK status, team and vote-mode values against bare numbers such as 1, 2 and 3. This makes checks like "PK finished" or "red team" hard to read and easy to get wrong. Replace these numbers with named values across the PK UI and the IM manager, with no change in behaviour.

In HomePartyFragment, the begin-PK path decides between toPKAgain and the plain begin request by testing getPkStatus() == 3. The PK_START handler opens PKScoreBoardDialog only when the status is 2. The comments have to say what 2 and 3 mean, and the same numbers repeat in PKBoardView, PKScoreBoardDialog and IMNetEaseManager, sometimes next to team ids 1 and 2 that mean something else. I will use named constants on the classes that own each meaning: status on RoomPkData, team on PKTeamInfo, vote mode on PkModel. I will not keep local copies in each file, because the definitions should live beside the data they describe.

Each constant must equal the literal it replaces: before = 1, in PK = 2, after = 3. Otherwise the confirm message "是否再次开始PK？" and the score-board trigger change quietly. Some findTeamByTeamId(1) and findTeamByTeamId(2) calls still pass bare numbers, and they need a later look. Tests should check that status 3 still leads to toPKAgain and that status 2 still opens the board.